Every Robolectric fragment test repeats the same setup that sends log output to the console, and looper-idling and waiting helpers are scattered across test classes. Log routing and these helpers should live in one shared place, so each test stays short and behaves the same.

FoodFragmentTest, like WMFragmentTest, CalibrateFragmentTest, UpgradeFragmentTest and HrmSFragmentTest, has a @Before method that sets ShadowLog.stream to System.out. It is copied in every class, and a new test that forgets it loses log output. AccountScreens also keeps its own idle() and waitFor(), which idle the main looper and poll up to 500 times. The signup code now calls TestApp.idle() and TestApp.waitFor() instead, so the shared test application becomes the home for this plumbing. Setting the log stream once there, probably at startup, avoids repeating it per class and is easier than a base test class that every runner-annotated test would have to extend.

In FoodFragmentTest I drop the @Before method and the org.junit.Before and ShadowLog imports. I also drop the static shadowOf import, which is now unused. I still need to check that TestApp really routes the log before each test. The tests themselves should pass unchanged, and log output should still appear on stdout.